Every POST call through EasyHttp has to wrap its chain of `params(...)` calls in a `(PostRequest)` cast before `execute` can be called. This clutters every request site and is easy to get wrong. The fluent chain should keep its `PostRequest` type so `execute` can follow directly.

In `getData`, the chain `EasyHttp.post(APP_REALNAMECLASPACCOUNT).params("realName", …).params("idNum", …)` is wrapped in a `PostRequest` cast before `.execute(new SimpleCallBack<String>())`. The cast is probably needed because the shared builder methods like `params`, `accessToken` and `timeStamp` return a base request type rather than the concrete one. Once those builder methods are changed elsewhere to return the concrete subtype, the cast is redundant noise. I'll drop it here and in every other call site, such as the real-person auth, remark, blacklist and comment requests, rather than keep casting. The `PostRequest` import then becomes unused in this activity and goes too.

Behaviour must not change. The same endpoint gets the same two parameters, read from the intent extras "name" and "idCard", and the same callback. The one thing I need to confirm is that the builder methods really return the concrete subtype, so `execute` still resolves without the cast. A compile of every touched file is the real check. I'd also pin down that the request still carries `realName` and `idNum` from those extras.